The new reading search screen no longer fits the rest of the app. The shared base activity's lifecycle hooks for the header, views and listeners are being renamed, and sibling screens are moving along with it. The reading tab pager now works with support-library fragments. The screen also still builds its list layouts from a mall activity-group reference that is being retired. The screen should build and behave as before: the same tabs for each guide type, the same list and grid layouts, and the same search behaviour. Otherwise it breaks the build and drifts away from its sibling screens.

Today CSNewReadSearchAct overrides initHeader, initView and initListener from CSBaseAct. In initView it wires the search field, the TabLayout and the XRecyclerView, then builds a CSNewReadFragmentPagerAdapter from getFragmentManager() and the guide types filled in by loadGuideTypes. The recycler setup, setGridLayout and setLinearLayout all take their Context from CSMallActivityGroup.context.

Sibling screens such as CSOldReadSearchAct and CSNewNiceActivitiesAct now override setupHeader, initViews and initListeners, so the base class hooks are probably renamed. If I leave the old names here, the @Override annotations no longer compile. Even without the annotations, the base class would never call these hooks and the screen would come up empty. So I rename all three, keeping their bodies as they are.

The pager adapter extends the support FragmentStatePagerAdapter and takes an android.support.v4.app.FragmentManager. getFragmentManager() returns the platform manager, so I switch to getSupportFragmentManager(). That assumes CSBaseAct is a FragmentActivity subclass, and the sibling screen already relies on this. For the Context, the old screen now uses CSMallActivityGroup.activeGroup. I use the same field rather than `this`, so layouts inflate against the group host just as the old screen does. Passing the activity itself would be a behaviour change I don't want mixed into a rename. What each of these references holds at runtime still needs a look.

Order matters. loadGuideTypes has to run before the adapter is built, because tab positions index into guideTypes. The adapter treats a null list as zero pages. It uses getCategory_name() for titles and falls back to name, and it gives type 35 the FM category page. A test should check three things: the hooks actually run, so views and click listeners are bound; the tab count and titles match the loaded guide types; and switching between grid and linear layouts still installs a two-span GridLayoutManager or a vertical LinearLayoutManager without a null Context.